Tracking reports whose server answer cannot be parsed as the expected JSON are lost today. They are not kept for a later resend, so those events silently disappear. Also, any saved record at all, including the activation flag, makes the SDK think failed reports are waiting. Malformed answers should be kept and resent like other failures, and only real queued reports should count as pending.

In DataTracking, several request callbacks parse the server response inside a try block. When the body is not the JSON they expect, the catch only prints the stack trace, so the request is neither confirmed nor queued with saveFileRecord. The report is gone, even though from our side it has failed just as a network error would. I want each of those catch blocks to save the record, using the same request string and URL the normal failure path would. In the generic path, I only save when repeat is set, matching how that method treats resends.

The resend loop sets hadFaildRecord whenever findFileRecordMap() is non-empty. That store also holds non-report entries such as the activation flag, so the flag stays set wrongly. Saved failures use a URL as the value, so I count only values starting with "http". A test should check that a malformed response gets queued and resent, and that an activation-only store leaves hadFaildRecord false.